When a task is launched with files attached, those files do not end up in the prompt unless the user typed a mention for each one by hand. Attached files that have a path and are not already mentioned should be appended as mentions, so the agent sees them.

OptionLabelMapper is a one-argument label function whose kind field picks what it returns. Today it knows kind 11, which reads a HooksInfo scope, and kind 12, which reads a plugin's name. Both are used for the project hub's automation rows. SubmitTaskAction needs to turn each attached file's path into a " @path" fragment and then join the fragments onto the prompt. I am adding kind 8 for that instead of writing a separate lambda class. It stays consistent with how joined lines are labelled elsewhere. I also update the class comment so it names kind 8.

The mapper only adds the prefix. Filtering happens in SubmitTaskAction. It skips files that are already mentioned, skips attachments without a usable path (the photo in the test has "ignored" with type 4), and trims the prompt. The test should pin the result: "  Tidy @src/b.py  " with those attachments becomes exactly "Tidy @src/b.py @docs/notes.md", with no doubled mention and a single space before each new mention.